FlagAction's fallback case still pushes its signal into an event sink of an unclear type (cb.U_2). The event streams around it are moving to standard kotlinx coroutines shared flows, so this action must signal one of those, or the signal breaks.

Right now the default branch of FlagAction casts target to U_2 and, only when enabled is true, calls d(Unit). When enabled is false it does nothing. InteractionEmitter's interactions field is becoming a kotlinx MutableSharedFlow with extra buffer capacity and DROP_OLDEST overflow. The sinks handed to FlagAction are probably built the same way now, so the old cast would probably fail with a ClassCastException. I'll cast target to MutableSharedFlow and call tryEmit(Unit). It doesn't suspend, so it fits this synchronous invoke. Calling emit would need a coroutine scope that this class lacks.

One edge case is that tryEmit returns false when a flow can't take the value without suspending. With a DROP_OLDEST buffer that shouldn't happen, but a flow with no buffer and slow subscribers could drop the signal. The result is ignored here, so I should still check how each sink passed in is configured. I also need to check every place that constructs FlagAction for this kind and make sure it passes a MutableSharedFlow. Tests should confirm three things: one Unit reaches a collector when enabled is true, nothing is emitted when it is false, and the other kinds still call their La.c_2 target as before.